The player crashes while it sets up its data source when the VCAS classes cannot be loaded; it should log this and play without VCAS. Transcoder timed metadata from a PrivFrame should also reach playback listeners only once, through the streaming session model.

When the player looks up the VCAS factory class and its constructor by reflection, it catches only ClassNotFoundException and NoSuchMethodException. If the class is found but cannot be linked, for example because a class it depends on is missing, the lookup throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes and takes the player down. I will add a separate catch for it that logs the same "Couldn't instantiate VCAS factory" message and leaves constructor unset, so the existing non-VCAS path is used. I prefer this to catching Throwable, which would also hide unrelated failures.

For a PrivFrame, the player stores the timed metadata in streamingSessionModel and then calls playbackListener?.onTranscoderTimedMetaData itself. The model probably already forwards it to listeners, which would deliver it twice, so I will drop the direct call. I still need to confirm that setTranscoderTimedMetaData really notifies listeners. When streamingSessionModel is null, the listener would then get nothing. Tests should check that the player builds without VCAS and that one PrivFrame produces exactly one notification.